Zero-argument callbacks such as onAction are typed as FunctionInvoker. The profile panel renderer can then only pass them on to ProfileDetailsContent by casting each one to Job. These callbacks should be typed as plain Kotlin no-argument functions so they pass through without casts and type-check cleanly.

ScreenContentLambda stores the arguments of a ListUtils.render call so the call can be replayed later with a composer. Its onAction field and constructor parameter are typed FunctionInvoker. Similar holders work the same way, including ConfigPanel and MeasuredContentLambda, and PanelRenderer.render currently casts every FunctionInvoker callback to Job before handing it to ProfileDetailsContent. That cast only holds if the runtime object happens to be a Job, which the FunctionInvoker type does not promise. The real contract for these callbacks is a no-argument function, kotlin.jvm.functions.Function0, so I'll type onAction as Function0 and import it.

I could keep FunctionInvoker and add more casts, but that only moves the problem around. Changing the field and the constructor together keeps the class consistent. super(2) and the other fields stay as they are. Every caller that builds ScreenContentLambda, and ListUtils.render itself, probably also needs its parameter retyped, so they need a look. A test should build the holder with a Function0, replay it, and check that onAction is invoked without a ClassCastException.